The method that greys a PIN dot after a digit is deleted is called changecircleblue, but it sets the ic_abucircle (grey) drawable, not a blue one. The name misleads anyone reading or changing the PIN screens. It should be renamed to match what it does, consistently across all PIN activities.

In ConfirmPinActivity, if count is above zero, the delete handler trims the last character of pin. It then calls changecircleblue and then decrements count. The method resets the circle at position count to R.drawable.ic_abucircle. The name suggests it turns something blue, which is wrong, and the comments repeat that name. The behaviour is correct. Only the identifier is misleading. I'll rename it to changecircleabu so it matches the drawable it applies. I'm choosing a rename over changing the drawable because the visual result is what we want.

Since it's a public method, every caller and every mention has to follow. That means the call and explanatory comment in this file's delete listener, and the same-named method, calls, comments and javadoc in InputNewPinActivity, NewPinActivity and InputConfirmPinActivity. A project-wide search for the old name should come back empty afterward. The call-before-decrement ordering must stay as it is. Behaviour is unchanged, so a compile plus a delete-digit check that the right dot greys is enough.